The Dagger factory that supplies the BBShowDetailPresenter names its dependency "forumData", in the field, in the constructor, in create() and in the proxy method. That name describes data, but the dependency is a provider of BBShowDetailPresenterImpl, so anyone reading the factory or the component that uses it gets the wrong idea of what is injected. The names should match the type they carry, the way the other presenter factories in ForumModule are being made to match. There should be no change in behaviour.

ForumModule_ProvideBBShowDetailPresenterFactory holds a Provider<BBShowDetailPresenterImpl> in a field called forumData. The constructor and create() take it under that name, and get() passes forumData.get() to module.provideBBShowDetailPresenter inside a Preconditions.checkNotNull. proxyProvideBBShowDetailPresenter takes the impl itself, also as forumData, and calls the module with no null check. The name seems to be left over from a different binding. It suggests a data source, while the real value is a presenter impl. The banner factory (forumCache) and the component's userRelationPresenterProvider, which holds a LikePresenterImpl provider, have the same kind of mismatch and are being renamed with this one.

I follow the naming those factories are moving to. The provider field and parameters become bbShowDetailPresenterImplProvider. The plain value in the proxy method becomes bbShowDetailPresenterImpl, with no "Provider" suffix, because it is an instance and not a provider. That split keeps the two kinds of parameter easy to tell apart. A shorter generic name such as "provider" would fit this file, but it would break the pattern the other factories and DaggerForumComponent are adopting.

All the changes are to private field names and parameter names. Java callers bind by position, so create() and proxyProvideBBShowDetailPresenter keep the same signatures for anyone calling them. The null-check message and both code paths stay exactly as they are. I still need to check whether DaggerForumComponent has a field for this binding with a misleading name of its own, and rename it in the same way if so. No new test is needed. The existing build and any test that injects the show-detail screen should still get a non-null BBShowDetailPresenter from get().